The chart's grid and tick lines are drawn through a helper whose name, ay1.g0, says nothing about what it does. The same unclear names (g0, q0, c0 on ay1) appear in other drawing code across the project. These call sites should use helpers with descriptive names, so a reader can tell a line draw from a circle or rounded-rect draw without looking it up. Rendering must not change.

In ChartDrawer the horizontal grid lines, drawn thick for the zero line and thin otherwise, and the vertical tick lines go through ay1.g0. It is passed the scope, a colour, start and end offsets, a stroke width, then 0 and 496. From those arguments it is clearly a draw-line call with default parameters, but the name hides that. The same helper appears in VehicleDataDispatcher, ShimmerDrawFunction and LyricsUiUtils. Its siblings ay1.q0 (circle) and ay1.c0 (rounded rect) have the same problem elsewhere.

I want a pure rename of the call site. The arguments stay exactly as they are, including the trailing 0 and 496, which probably act as a default-argument mask. Each call should point to a clearly named holder such as DrawTarget or RectDraws rather than being inlined to a full DrawScope.drawLine call, because hand-expanding the defaults could quietly change cap or alpha. The other call sites change in the same pass, and whatever still refers to ay1 needs a look. I don't see a useful behavioural test, so a visual check that the chart grid looks the same is enough.